The settings controllers decide whether to restart the till by comparing the yes/no dialog result against a bare literal 1. That hides what the value means and can drift from the dialog's own definition. The restart check should compare against the project's named dialog-result value.

In SettingsPrtController, saving changes that need a restart calls mainApp.showYesNoDialog with the "Kasse neu starten?" prompt. The code then treats a result equal to 1 as yes and calls mainApp.shutDown("/r /t 00"). The bare 1 is a magic number. If the dialog's return convention ever changes, this check silently breaks, and the same pattern is copied into SettingsFirmController and SettingsZwController. Since cpConst in the services package is meant to hold named values, I import it here and compare against cpConst.DLG_OK instead.

The value of DLG_OK still needs a check. It should equal whatever showYesNoDialog returns for yes, which is presumably 1, so behaviour does not change. I would change all three controllers together so they stay consistent. A test should pin down two things: a yes result triggers shutDown with "/r /t 00", and any other result does not.